Several Robolectric test classes that drive the app as the teacher wanglaoshi each carry their own copy of the same steps. These steps log in from the launcher, wait for the two-school list, pick 示例第一中学 (101), confirm the dialog, then find and tap a home-page tile by name. The copies have already drifted: one matches a tile by exact name, another by "contains", another by the tile's texts. I want these flows to live once in the shared test driver so every teacher test reaches the home page and opens tiles the same way. Each test should keep checking the school it expects.

Right now TeacherSignTest has a private teacherHome(). It calls AppDriver.logIn with wanglaoshi's credentials, asserts that the result is SelectSchoolActivity, and waits until the school_list ListView has 2 entries. It then clicks item 0 and presses sure_tv on the EditSelectSchoolDialog. After following to the main activity, it asserts that PageExtra.getSchoolId() is "101". TeacherSign also has courseTile(), which waits for the tiles and walks the gridview adapter. It casts each item to Pluger and clicks the one whose name equals "课程", throwing an AssertionError if none matches. TeacherCoursesTest and PrepareTest carry near-identical copies. The tile lookups differ slightly between them: exact equality, contains on the name, and a textsOf search over the tile view. PrepareTest's copy does not assert the school id.

The shared driver now gains teacherHome(), which does the login and school pick, waits for tiles, and returns main. It also gains openTile(main, name), which taps the tile whose texts hold the name and returns the opened activity. In this class I drop both private helpers and call those two instead. I keep the assertEquals("101", PageExtra.getSchoolId()) at each call site, because the shared teacherHome() deliberately does not assert the school id, and this test depends on school 101. That assertion goes into both courseHomeShowsCoursesAndClassesAndOpensSignRecordsAndQuizzes and teacherStartsSignInStudentsSignAndTeacherEndsIt. The second test only needs the logged-in session, so it ignores the returned activity.

I could have kept thin private wrappers here that call the driver and assert the school. But the assertion is one line, and inlining it keeps each test's intent obvious without adding another layer. TeacherCoursesTest keeps its own wrapper because it calls it often; that is its own choice. One behavioural nuance: openTile matches by the tile's texts holding the name rather than by exact Pluger name. "课程" could therefore match another tile whose text contains it. Probably the first match is the right tile, but the ClassTeacherActivity assertion right after will catch a wrong pick.

With the helpers gone, the SelectSchoolActivity and EditSelectSchoolDialog imports here become unused, so I remove them. PageExtra stays because of the school assertion. ListView, GridView and Callable may still be used elsewhere in the class, and Callable clearly is, so I only remove what the compiler would flag. That still needs a check when building.

The tests themselves pin down the behaviour. Reaching the home page must leave school 101 selected, and opening the 课程 tile must land on ClassTeacherActivity. The sign-in flow must still report "老师还未发起签到" before the teacher starts. Running both tests after the refactor is what would confirm that the shared driver's flow matches what the private copy did.